HomeFragment and the code around it no longer compile against the current versions of the event bus and banner libraries. Calls like LiveEventBus.get("…") leave the event type unresolved. Views looked up with a bare Banner type are rejected because Banner now takes two type parameters, one for the data and one for the adapter. The home screen's unread-count posting, the forced-logout event, the cart number update, and the image and headline banners all need to build again and behave as before. Until they do, the app can't be built.

Right now HomeFragment calls LiveEventBus.get with only a key in three places: the unread message count after the push token is sent, "registerAccountObservableDo" in onUserException, and SyMainActivity.numTv with the sum of two Num.numMap entries. The library's get is generic, and with no type argument and nothing else to go on, Kotlin can't infer the observable's type. In the same way, findViewById<Banner> names a class that is now generic with two parameters, so a bare Banner isn't a valid type argument. That covers both the image banner and the vertical "hotbanner".

The fix is to state the types where the values are posted. The unread count comes from a chain of safe calls and may be null, so I'll use get<Any> there rather than guess an exact numeric type. The logout signal posts a string, so get<String>. The cart total is the sum of two map values, so get<Int>. For the image banner I only call addBannerLifecycleObserver and setIndicator, which don't depend on the data type, so Banner<*, *> is enough. The hotbanner gets its adapter set here, so it needs the concrete pair Banner<MqVo, TopLineAdapter> for titleAdapter to be accepted. I'm assuming titleAdapter really is a TopLineAdapter over MqVo; that needs a check. The type on each post must match what the observers for that key subscribe with, or they won't see the events, so those subscribers need a look too.

Other files need the same treatment. SyMainActivity posts the push action and the logout string. OnLazyLoadData4 sets the image banner's adapter and has to use a data type that agrees with BannerImageAdapter. Any remaining untyped get calls or bare Banner lookups elsewhere will also need fixing. A test should pin down that the logout event still fires on "registerAccountObservableDo", that the unread count still reaches its observer, and that both banners render with their adapters.